When the app goes to the background on the pan control page and then returns, the live camera picture stays frozen. It should start updating again after a resume, just as the pairing countdown should, so that users do not face a dead screen.

Right now `onPause` in PanControlFragment detaches whichever live view `onActivityCreated` attached. On the hardware path, `hwDecodeLiveView` also loses its surface texture listener. `onResume` does nothing beyond `super.onResume()`. So once the fragment is paused, nothing ever attaches the camera again, and the last frame stays on screen. I can't attach unconditionally in `onResume`, because the first resume follows `onActivityCreated`, which already did the attach, and attaching twice would be wrong. So I track a `paused` flag: set it in `onPause`, check it and clear it in `onResume`. When it is set, I reattach with `FragmentActivitySensorSetup.camera` at channel 0. On the hardware path I also install a fresh `TouchedSurfaceTextureListener` first. I still need to check that `attachCamera` tolerates a surface that is not yet available at resume time.

PairingFragment needs the same treatment, since its `onPause` stops the timer and the animations. For the test, I open the pan page, pause, and note the last frame. Then I resume and wait for a different bitmap. Next I start pairing, pause and resume, and wait until the repair image shows.